Several shared model and adapter types in the app are moving to idiomatic Kotlin properties. Once the game-mode and HQ switch-state types expose their on/off value that way, the game mode screen stops compiling, because it still calls Java-style getters. The screen should build and behave exactly as before: the switch mirrors the device's game mode, and enabling game mode while HQ is on still shows the warning dialog.

Right now `GameModeFragment` reads the on/off flag through explicit `getBoolean()` calls. It does this on the game mode state in `updateStatus`, in `onGameModeChange`, and in the checked-change listener that decides whether anything needs sending. It does the same on `CurrentDeviceManager.hqState` in the branch that shows the `OnlyConfirmDialog` when game mode is switched on while HQ is active. With the switch-state type declaring that value as a Kotlin property, Kotlin callers have to use property syntax, so all four reads need to change. The companion edits elsewhere follow the same pattern: `currentVoice` is assigned instead of calling `setCurrentVoice`, `isDual()` replaces `getIsDual()`, and a listener override takes a read-only `List`. It makes sense to update every caller together rather than keep a getter-style shim around.

`CurrentDeviceManager.getGameModeState()` itself stays a function call. I'm only changing how the flag is read, so the comparison `isChecked != ...` keeps its meaning, the "DRATANEX HiTune Max5" path that skips the HQ check is unchanged, and so is the 1500 ms `updateStatusRunnable` re-sync. Java callers of the switch-state type probably still reach the generated getter, but that needs a look. A test should check three things: the switch reflects the device state on entry and on change, nothing is sent when the toggle already matches, and the dialog still appears when game mode is enabled with HQ on.